The flow that fetches one page of muted users for a voice party (endpoint 119) builds and executes its request through calls with unclear short names, such as a single-letter builder, an unnamed body setter and helpers from an `e6` package. Nobody can tell at a glance what each step does, so the code is hard to review and risky to change. The voice-room flows should read clearly, each step should say what it does, and requests and results should behave exactly as before.

Today `getBanTalkListFlow` creates a request with `a_2.d(HttpManager.voicePath(119))` and sets the body through `y(...)`. It then runs the optional `NetConfig.requestInterceptor` and attaches the expected response type with `d_2.d(g(), typeOf<GamResponse<UsersBanTalk>>())`. After that it builds the request with `b()`, gets a client with `f()`, executes synchronously and converts the result with `e_2.a(response.request).a(...)`. The behaviour is fine, but none of these names explain themselves. The same pattern appears in the other voice-room flows for endpoints 132, 115, 133 and 111.

I'll use the library's named API for each step. That means `Net.post` for the builder, assigning `this.body`, `okHttpRequest.setKType` for the type tag, `buildRequest()`, `okHttpClient.newCall`, and `response.request.converter().onConvert` for conversion. I read the old calls as these same operations. I should confirm that mapping against the library, especially that the request stays a POST and the type is attached to the same underlying request. I'm not adding a shared helper: each flow keeps its own small block, so this stays a one-for-one rename.

The order matters. The body is set before the interceptor runs, so the interceptor still sees it, and the KType is set afterwards, as before. The catch clauses stay unchanged: `CancellationException` is rethrown and `NetException` is caught. The call still blocks in `call.execute()`. Every one of the voice-room flows changes the same way, and the unused `a_2`, `d_2` and `e_2` imports go. A test should check that endpoint 119 gets a POST with the wrapped `voiceReqDto` body, that the interceptor sees that body, and that a valid response becomes a `GamResponse<UsersBanTalk>` while conversion errors follow the same paths as before.